The composable button contents held in the shared singletons object, and the arena dialog labels, use numbered names like lambda_1 and lambda1. These say nothing about what they render, so call sites such as the menu buttons are hard to read and easy to wire to the wrong label. Each label should have a name that says what it shows.

In MenuScreen, the "New Game" and "Load Game" buttons take their content from ComposableSingletons.MenuScreenKt.lambda_1 and lambda_2. The same numbered pattern runs through CreationScreenKt, LoadGameScreenKt and InfoPopUpKt, and through the top-level arena vars lambda1 and lambda2. In LoadGameScreenKt two different entries both render "DELETE", so the number alone gives no hint which one a caller wants. I'm renaming each entry after what it renders: newGameLabel, loadGameLabel, randomLabel, partSelectors, backIcon, forwardIcon, and so on. The arena vars become wonOkLabel and lostOkLabel and lose their redundant public modifier. I'm keeping the existing structure rather than inlining the lambdas at each call site, so only the names change.

Every reference has to move with its declaration: the menu, creation, load-game, info pop-up and arena screens. It is probably worth a search for any other users of the old names, especially Java callers of the @JvmField arena vars. I'm not touching behaviour. The forward and add icons still carry the content description "Back", which I'll leave as is for now. No new test is needed beyond a clean compile. The existing screens should still render the same labels.